The exercise selector screen works, but its code is hard to follow because many local names say the wrong thing. The exercise reference is called "media" or "url", the muscle-group filter list is called "languages", and the dialog's inputs are just "val1" and "val2". One parameter is plural though it holds a single exercise, and there are a couple of needless casts. This misleads anyone reading or changing the selection and filtering logic. Please make the names match what the values actually are, and keep the screen's behaviour and returned results exactly the same.

The activity returns a chosen exercise to its caller in one of two ways. In Tabata pick mode it takes the clicked item's reference and calls finishWithResult with one set, value "20" and unit "sec". Otherwise it opens a details dialog where the user types a value and an optional number of sets and picks a unit from a spinner. The filter dialog walks the checkboxes in a layout, collects level names and muscle-group strings, and then narrows the Realm results. None of this is broken. The trouble is that the names describe something else.

finishWithResult takes a parameter called media and puts it under the "EXERCISE_REF" extra. The Tabata branch stores the reference in a local also called media. In createDetailsDialog the Exercise parameter is called exercises even though it is a single nullable exercise. Inside onPositive the reference becomes url, the unit becomes type, and the typed inputs are val1 and val2. In the filter dialog the list of muscle-group strings is called languages, and its array is languagesArray. A reader has to trace each value back to the view id or the extra key to learn what it holds. I want each name to state its role: reference, exercise, value, sets, unit and muscleGroups. onCreateViewHolder's second parameter becomes viewType so it matches the name used by the overridden adapter method. Kotlin warns when an override renames a parameter, because named arguments would then differ.

I am keeping this to pure renames plus two small cleanups, and I am not restructuring anything. The valsLength local exists only to hold val1.length once, so I check value.length > 0 directly. The threshold stays the same. The `as ViewGroup` casts on the LinearLayout lookups in both onPositive and onNeutral add nothing, because a LinearLayout is already a ViewGroup, so childCount and child access work as they did. I could also rename valueType in finishWithResult, but it is clear enough and I leave it. The "cadenaQueNunvcaEstara" sentinel that seeds the OR chain is odd, but it is behaviour and not naming, so it stays.

There are a few edge cases to hold steady. A missing reference must still return early in both paths: the Tabata branch returns and leaves the screen open, and the dialog's Add button returns from onPositive without dismissing. Empty sets must still produce one set, and a non-empty sets string still goes through Integer.parseInt. I am not changing how a non-numeric entry is handled here. The four extra keys and their order of insertion stay the same, so parseResult on the caller side still gets the same values. In the filter, Back and Trapezius can both add the trapezius string. That repeats an OR term and nothing more, and the rename does not touch it.

Since every rename is local to this class, nothing outside the file should need to change. finishWithResult is private, and the adapter override keeps its types. I will still search the project in case any reflective or string-based use relies on these names, though that seems unlikely for locals and parameters.

A test should fix the behaviour in place rather than the names. Tabata mode on an exercise with a reference should finish with "EXERCISE_SETS" 1, "EXERCISE_VAL" "20" and "EXERCISE_UNIT" "sec". The details dialog with value "10" and empty sets should return one set, and with sets "3" should return three. An empty value should leave the dialog open. A filter combining a level and a muscle group should return only exercises that match the level AND any of the muscle strings. Clear should uncheck the boxes without reloading the list.